The curriculum booking screens (detail, confirm, cancel, appeal) still use the student module's own activity stack and network-check helpers, while the rest of the app relies on the app-wide activity manager and the common-tools network utility. Having two mechanisms makes it unclear which screens get closed after a booking action. These screens should move onto the shared helpers without changing behaviour. After a confirm, cancel or appeal succeeds, the detail screen and the screens opened from it should still close together. When there is no network, the same "网络不可用" message should still appear.

Right now DetailCurriculumActivity pushes itself onto ActivityStack before it opens the order detail, appeal, confirm or cancel screen. When its own request succeeds it calls ActivityStack.getInstance().finishAll() and then finish(). ConfirmCurriculumActivity does the same after it starts the share screen. CancelCurriculumActivity and AppealCurriculumActivity call onBookingChanged(), which probably does the same closing, though I still need to check. The refresh path and the cancel/appeal screens check connectivity with NetworkUtils.isAvailable. All of this duplicates what AppManager and the library's NetworkUtil already offer.

I'll switch each push to AppManager.getAppManager().addTempActivity(this) and each finishAll or onBookingChanged to finishAllTempActivity(). I'm using the temporary list on purpose and not AppManager's general activity tracking. Finishing everything there would close the whole app, not just the detail screen and its children. The temporary list keeps the old scope. For connectivity I'll call NetworkUtil.isNetworkConnected. I still need to check that it treats "connected" the same way isAvailable did. Otherwise refresh() could wrongly show "网络不可用?" and the 点击刷新 prompt, or skip them when it shouldn't.

There are some edge cases. If the user opens a child screen, backs out and opens another, the detail activity is added again. I need to check whether addTempActivity skips duplicates and whether finishAllTempActivity copes with activities that are already finishing. After a failed or abandoned action, the detail screen stays in the temporary list. A later finishAllTempActivity from an unrelated screen would then close it. The old stack probably had the same behaviour, but I'll check. The other screens need matching import changes. The cancel and appeal screens also use the shared title bar's tv_right id instead of tvRight, so I need to confirm their layouts use that id. Once nothing references ActivityStack or the old NetworkUtils, they can probably be removed after a project-wide search.

A test should open the detail screen and go into cancel, appeal and confirm in turn. On success, the child screen and the detail screen should both close and the user should land on whatever was underneath. For confirm, the share screen should stay open. A failed request should leave everything open and show the dialog. With the network turned off, refresh() should show the toast and the retry result in the loading view, and the cancel and appeal buttons should not send a request.